The trade product list screen misbehaves in three ways. A response with a null result crashes the screen instead of showing a message. A failed load-more request skips a page, because the page counter stays advanced. Recycled list rows that have no image still show an old picture from another product. The list should show a toast on a null result, retry the same page after a failure, and show an empty image for products without one.

In the success callback, the code reads `listMode.getSteelTradeProductList()` before it checks `t.getResult() != null`. A null result therefore throws before the check is reached. The else branch is worse, because it calls `t.getResult().getMsg()` on a value already known to be null, so it can never show its message. I'll move the list read inside the null check and have the else branch show the same "联网失败" toast that `onFailed` uses. That branch has no message to read, so a fixed string is the only option. In `onFailed`, the page was probably incremented before the request was sent, and nothing rolls it back. The next load-more then asks for the page after the one that failed. I'll decrement `page` only while it is above 1, so the first-page refresh can never drop below the first page. This matches the rollback being added in the sibling waste list.

In the adapter, Glide loads an image only when `getImgUrl()` is non-null. Because rows are recycled, a row for a product without an image keeps the previous bitmap. A pending Glide request could also still land on that view later. So I'll call `Glide.clear` on the view, not just null its drawable, and then set the drawable to null. Tests should check three things: a null result shows a toast without crashing, a failed page-2 load retries page 2, and scrolling past image-less rows shows no stale images.